Saving a document hangs if an inserted picture has been drawn once but its decode is still queued. The save waits on the image source and never finishes. Inserting a picture and then saving straight away must complete normally, and a regression test should reproduce the draw-then-save order.

In ParagraphRenderer, the image drawing code calls getBitmap, which sets flagHolder. It calls imageStore.releaseImageSource(imageId) only when flagHolder.value is true. When the bitmap is not ready yet, it draws a frame and keeps the reference. A queued decode holds the source by itself, so this reference is never handed back. setImageSource, which a save goes through, then waits for ever. The fix is to release right after getBitmap on both paths, not only on the ready path. I could try to release later from the decode callback, but that couples the renderer to the queue. Releasing at once is simpler and matches who actually owns the source.

For the test in EditorSaveTest, I insert the picture as the test already does. Then I measure and lay out the WordEditorView at 480×800 and wait for viewImpl.isAtPageEnd. I draw it once onto a bitmap-backed Canvas so the decode gets queued. After that I click menu_save and expect waitSaved to return. Without the fix, the save should stall at that point.